In the super play screen, if the user leaves the page and comes back, tapping the play button does nothing: the video was stopped when the page was left and never restarts. Tapping play after returning should actually start playback again.

Right now onPause calls Jzvd.releaseAllVideos(), which stops and releases the player. startVideo only runs from onCreate, so nothing starts playback on return. The play button's click case hides play_btn and begin_iv and then calls videoplayer.onStatePlaying(). That only moves the player's UI into the playing state; it does not start the stream. After a release, tapping play hides the overlays but leaves a dead player behind.

I want to keep releasing in onPause, because stopping playback when the page is left is intended. The button handler will check videoplayer.state. If it is Jzvd.STATE_NORMAL, which is probably what the player goes back to after release, it calls startVideo(). Otherwise it keeps the current onStatePlaying() path. The onPause comment needs updating so it no longer says coming back never restarts. A test should leave and return, tap play, and confirm playback starts. It should also confirm that tapping play on first entry still behaves as before.